The baby record screen has no check on what happens when the server refuses a text record, for example because the session ended while the parent was typing. A parent in that situation should see the "提交失败，请重试" message, keep the confirm button, and be able to submit the same text again after logging back in. On success the screen should close with an OK result. A regression here would silently lose what parents wrote, so this path needs coverage alongside the existing happy-path record tests.

The existing tests in BabyRecordAtyTest log a parent in, add a baby, open the album, enter BabyRecordAty from the empty timeline and submit. They then check what the server stored, such as the tag_id of the new record. None of them covers a refused submission. I think the screen already handles that case, probably by toasting "提交失败，请重试" and leaving the confirm button usable, but I still need to confirm that in BabyRecordAty. Only the test file needs to change unless the new test exposes a gap.

The most realistic way to get a refusal is to end the session between opening the screen and pressing confirm. Calling CookieManager.getInstance().removeAllCookie() does that without adding a hook to production code, and it is the same thing a parent hits in practice. After the text is entered, the test clicks confirmBtn and then the positive button of the latest AlertDialog, since submitting goes through a confirmation dialog. It waits with StandInRule.until until ShadowToast shows the failure text, using the same 10000 timeout style the suite already uses. Then it asserts that confirmBtn is View.VISIBLE, which catches the regression where the button is hidden during upload and never shown again.

The second half checks that a retry really works and does not just leave the button looking clickable. The test logs "mama5" in again through standIn, repeats the click and the dialog confirm, waits for aty.isFinishing, and asserts Activity.RESULT_OK through shadowOf. I need to import View, CookieManager and ShadowToast. The test reuses the same activity instance, but it does not check that the entered text survives the failure and gets resent.